The resource LiveData helpers, unwrapPresent and mapToIsLoading, live in several differently named packages and are called as free functions that wrap their argument. TransferViewModel should use the single app.resources3 version, with these helpers read as calls on the LiveData itself. This keeps the view models consistent and leaves one place to maintain.

TransferViewModel currently builds userInfo with unwrapPresent(userService.loginData). Its companion factory builds the LoadingAggregator from setOf(mapToIsLoading(userService.loginData)). Those are the free-function forms of the helpers. Other view models import the same helpers from resources, resource, app.resources and resources3. The target is the app.resources3 package, where these helpers are probably extension functions, so the call sites become userService.loginData.unwrapPresent() and userService.loginData.mapToIsLoading().

Behaviour should not change. Loading still tracks only the login data, and back navigation still follows that aggregator through InvertedLoading. This file's import block probably needs to point at app.resources3, which I still need to check. The new call has to resolve to the extension and not to some leftover top-level function. A test should check two things: the loading flag is true while the login data is loading and false once it resolves, and userInfo emits only present values.